The folder-edit subcomponent, like its siblings, wires its graph through helpers named pqr.a and pqp.a. From the call sites alone you cannot tell that one wraps a fixed instance and the other memoizes a provider. Readers need that to check scoping, for example that ManagedResolver is built once per fragment. The wiring should say plainly what each provider does.

Today FolderEditSubcomponentImpl turns builder.dependency into folderEditFragmentProvider with pqr.a. Through a raw cast, that same provider also serves as the CellTracker. ManagedResolver_Factory is then wrapped in pqp.a. Going by how they are used, pqr.a probably hands back an instance-holding provider, and pqp.a probably makes a provider compute once and cache. The names reveal neither, so it takes guesswork to confirm the resolver is a per-fragment singleton bound to that fragment. I'm replacing them with Dagger's own InstanceFactory.create and DoubleCheck.provider. These state the intent directly, and the Folder, Curation, Mix, DevicePicker and Overlay subcomponents get the same swap. That keeps every generated graph consistent, so I don't keep a local alias.

Behaviour has to stay the same. I still need to check that pqp.a really caches, because if it doesn't, switching to DoubleCheck changes the scoping. I also need to confirm that InstanceFactory's handling of a null argument matches what pqr.a did with an unset dependency. The raw cast to CellTracker stays exactly as it is. A test should pin down that two get() calls on managedResolverProvider return the same ManagedResolver, and that it is built with the injected fragment as its tracker.